The activity and adapter code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (FrameLayout). The same noise appears around ad loading, with single-use locals for the AdRequest and AdSize. None of it is needed any more, since view lookup is generic and infers the target type. The IDE flags each cast as redundant, and the clutter makes the setup code harder to read. The wanted outcome is cleaner code in the image pager and its sibling screens. It must behave exactly as before: same views, same listeners, same ad loading and the same pager.

The image pager activity looks up its views with findViewById and casts each result by hand. In its ad-complete path it does this for txt_ad, in Init for header_name, the ViewPager, ll_back, the delete/share/save layouts and their image views, and in the ad code for ll_ad and frmAdView. The inner pager adapter does the same for the item's ImageView. In isViewFromObject it compares the view against the object after casting the object to LinearLayout. At the end of the AdMob banner loader it builds an AdRequest into a local that is used once and then passes it to loadAd.

The reason to touch this is that findViewById is generic in the AndroidX/API levels the project builds against. Its return type is inferred from the assignment target, so every one of these casts is redundant and draws a lint warning. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, and a wrong ID or type would still fail at the same point.

The isViewFromObject case needs more care than the rest. The explicit cast to LinearLayout is more than noise there, because a ClassCastException would be thrown if the object ever weren't a LinearLayout. Comparing view == object directly is reference equality either way. If instantiateItem returns the inflated item view, the comparison is true exactly when it was before. The only behaviour that disappears is the exception in the mismatched case, and the pager contract never hits that case if instantiateItem returns the view it adds. I should confirm that instantiateItem returns itemView and that the root of pager_list_item is what destroyItem removes, but the equality check itself doesn't depend on the type.

I keep the typed local variables, such as TextView txt_ad and ViewPager mViewPager, and the typed fields. The inference needs a declared target, and those types carry their meaning. Where a result is only used for setVisibility, as in the sibling album screen, inlining without any cast also works, because setVisibility lives on View. In this file, though, I leave the locals as they are to keep the edit minimal. Inlining the AdRequest into loadAd is the same kind of cleanup. The sibling screens also inline getAdSize(frmAdView) into setAdSize, which leaves the AdSize import unused there, so those imports go too. I need to check each touched file for imports that only the casts kept alive. LinearLayout and similar imports are probably still needed for field declarations, so I only remove one when nothing else refers to it.

Edge cases are few. A call like findViewById(...).setVisibility with no target still compiles, because T is inferred as View. Any spot where the result is passed to an overloaded method could become ambiguous without the cast, but none of the sites here is like that. The same cleanup applies to the recycler adapters' MyView constructors, EffectsList, Privacy_policy and MyWorkAlbum, so the project reads consistently.

For testing, a compile plus lint run with no redundant-cast warnings in these files is the main check. Beyond that, a quick manual or instrumented pass should confirm that the pager still swipes and shows the right image and header, that the delete/share/save buttons respond, and that the banner still loads or hides ll_ad as before.